The main activity never registers the platform method channels, so calls from the Dart side go unanswered. That covers startup theme, membership, haptics, Play Store and window requests, so features relying on them silently fail. The activity needs to answer all five channels when the engine is configured. The startup theme handler should apply the saved theme through the activity's night-mode setter. The array helper it uses for validating the saved theme should be picked up from its current home.

Today MainActivity only handles startup work in its lifecycle code. It reads the saved "themePreference" (default "system"), accepts only "system", "light" or "dark", and sets the splash exit listener on API 31 and up. Nothing ties the channels startupThemeChannel, membershipChannel, hapticChannel, playStoreChannel and windowChannel to a handler. So messages arriving on them have no receiver. I'll override configureChannels(qa.f_2 messenger), whose parameter type name is unclear but is the messenger the base class passes in. On it I'll create one MethodChannel per name, each with a PlatformMethodHandler built from this activity and an index from 0 to 4. PlatformMethodHandler already switches on that index, so one class with a selector fits better than five separate handler classes. The order matters: index 0 must be the startup theme case, and the rest should match the handler's branches, which still needs a check.

Alongside this, the theme-validation helper is now ArrayUtils.toList, a fixed-size Arrays.asList view. Only contains is called on it, so that is fine. The handler now calls activity.setNightMode, so that method has to exist on MainActivity or BaseActivity. A test should send a call on each channel name and check that it reaches the right branch. It should also check that a startup theme call with a null preference replies with the "startup_theme_unavailable" error.